Paging sizes for list requests are hardcoded as bare numbers in each activity: 10 for system messages, courses and lessons, and 20 for attention and comment lists. They should be defined in one shared place, so each list's page size is named and can be changed without hunting through call sites.

In MessageActivity, the request for system messages passes a literal 10 as the page size to HttpManager.getSystemMessage, along with currentPage and a type argument of 3. SystemMessageActivity makes the same call with the same 10. Those two screens have to agree on page size, and nothing ties them together except that both happen to use the same literal. The other list screens have the same problem: getTrainDirectory and getTrainLesson use 10, and the attention and my-comment requests use 20. I'll point these call sites at named values in the shared constants holder, Consts. System messages get their own constant, used by both message activities. The train directory and lesson lists get one each, and the two 20-item lists share a default. Separate names keep each list tunable on its own.

Behaviour should not change. The new constants need to carry the same values as the literals they replace. The existing comment in MessageActivity still says "10 messages per page" and should stay accurate. The 3 argument is not a page size, so I'll leave it alone for now. A test would check that each request still sends the same page size as before and that load-more still moves correctly from one page to the next.